In the "+N" channels dialog, the channel icons are looked up from hard-coded numeric resource ids. These ids stop pointing at the right drawables whenever resources are regenerated, so rows can show the wrong icon or none at all. Each channel row should always show its own icon.

In Dialogs, the switch on the channel name puts a literal number string into the "image" key. Examples are "2131231196" for facebook and "2131231190" for email. SimpleAdapter parses that string as a resource id for the ImageView. Those numbers are whatever aapt assigned in one build. Adding or renaming a drawable shifts them, and nothing ties them to ic_facebook, ic_email and the rest. The fix is to keep the String form SimpleAdapter expects and build it from the real constant with String.valueOf(R.drawable.ic_…). Switching to an int value or a custom adapter would mean touching the binding code for no gain. Channels outside the switch still get no image entry, and that stays as it is.

A test should open the dialog with e-mail, facebook and youtube active, plus inactive or empty ones. It should read each row's ImageView drawable through Robolectric's shadow and check createdFromResId against ic_email, ic_facebook and ic_youtube in that order, which matches the existing name-order check.